FileActions, along with LoadingToggle and ListUpdater, is still typed against the old ActionTarget view model. The workbench screen's view model is now AppViewModel, with state held as WorkbenchState. These small action classes should take and keep that view model so the screen's file actions keep working against it.

FileActions holds a viewModel field and a fileItem, and in its default branch it pulls the context through appContext() before working on the item; the other branch calls shareFiles on a singleton list. All of that is typed as ActionTarget. The workbench view model is now AppViewModel, so the field, the constructor parameter and the local copy in the default branch have to name that type. The logic itself stays the same: same kind switch, same calls. I keep the parameter and local named actionTarget to keep the edit small.

Sibling classes get the same swap. LoadingToggle and ListUpdater switch their field and constructor to AppViewModel, and ListUpdater's compare-and-set loop reads and copies WorkbenchState instead of UiState. Callers that build these classes probably pass the view model already, but that needs a look. AppViewModel still needs a check that it offers shareFiles with the same signature. A test should build FileActions with an AppViewModel and check that the share path and the default path each reach it.